The Bluetooth menu listener opens system Bluetooth settings using a hard-coded action string. It also casts the owner's view to a BluetoothView type it never uses. The handler should name the platform's own settings action and drop the pointless cast. Behaviour stays the same, and the code becomes easier to read and check.

Today, when the settings menu item is picked, BluetoothMenuListener reads this.owner.view and casts it to BluetoothView. It then stores the result in a plain View local and only calls getContext() on it. It fires an Intent built from the literal "android.settings.BLUETOOTH_SETTINGS". The cast adds nothing, because only View methods are used. It also keeps an import of the controller's BluetoothView alive just for that line. The literal is exactly what Settings.ACTION_BLUETOOTH_SETTINGS holds, so using the constant gives the same behaviour. It also puts the magic string under a name that a reader can check.

I'll remove the cast and the BluetoothView import, and import android.provider.Settings. The null checks on the view and on its context stay as they are, so a tap while the view is null still does nothing. ActionClickListener has the same pattern and should get the same cleanup. A test should check that the settings item starts an activity whose action is ACTION_BLUETOOTH_SETTINGS, and that nothing starts when the view is null.